The kill-engine alarm misbehaves in two ways. The first kill signal a room ever sends is ignored, so the operator only gets "MATIKAN" on a second change. Moving the service to another room can also raise a false alarm just because that room stores a different kill value. Any real change should alarm; switching rooms should not.

Right now the kill check fires only when lastKillTriggered is non-empty and differs from the incoming killTriggered. A room that starts with no kill value therefore needs two changes before the alarm shows: the first one is probably only recorded as the baseline. Worse, lastKillTriggered is not reset when the listener is re-attached for a new registeredRoomId. The old room's value carries over, and the new room's first snapshot looks like a change.

I want "first snapshot of this room" to be the baseline instead of "previous value was non-empty". So I clear lastKillTriggered next to isFirstLoad = true when re-subscribing, and gate the alarm on !isFirstLoad. I still need to confirm that isFirstLoad is cleared after the first snapshot, and that lastKillTriggered is updated afterwards. Tests should pin down two things. In a room with pumpState OFF, a single kill value arriving after the first load must show "KILANG 9 MATIKAN MESIN. CARI INFO!". Restarting the service with room_id Kilang-11 while watching Kilang-10, each holding a different kill value, must show "KILANG 11 OFF".